Several screens debounce their buttons with the same shared delay, but the code reaches it under different names: some call sites use one constant, others use differently named ones. That makes the delay hard to find, tune or review. All debounced clicks, including the user info edit rows, should use one shared timeout.

Right now UserBaseInfosActivity debounces the nickname, realname, mobile and email rows through ClickUtils.applySingleDebouncing with AdEventKeys.CLICK_DEBOUNCE_TIME, so a double tap cannot open the same editor twice. The back button, ivGoBack, gets a plain listener with no debounce. Elsewhere, DialogManager uses AdEventKeys.clickDebounceDuration and LoginActivity uses AdEventKeys.debounceInterval. These are probably meant to be the same interval, and comments in MainActivity and SettingsActivity speak of 3000 ms. With three names, a change to one can quietly leave screens out of step. I still need to check that the old values really match before merging them.

I'll point every call site at the single AdEventKeys.shortTimeoutMs rather than keep CLICK_DEBOUNCE_TIME as the one name. The other screens (registration, the email, mobile, nickname and realname editors, feedback, settings, main, login and the dialog) need the same swap, and the email editor's comment that names the constant must follow. The back button stays undebounced. A test should confirm that a quick double tap on each row still opens its editor only once, and that the old constants no longer have callers before anyone removes them.